The app-open ad load callback names its RxJava ObservableEmitter field and constructor parameter "continuation", and its comments speak of "resuming". That reads like a coroutine continuation and misleads anyone reading or wiring this callback. The naming and comments should say plainly that the callback emits a Boolean through an emitter, with no change in behaviour.

AppOpenAdLoadCallback holds an AppOpenAdHolder and an ObservableEmitter<Boolean>. The emitter is stored in a field named continuation. On a failed load it calls onNext(FALSE) and leaves holder.appOpenAd unchanged. On a successful load it first stores the cast AppOpenAd in holder.appOpenAd and then calls onNext(TRUE). The behaviour is fine; the name and the comments are not. "Continuation" and "resumes with" describe a suspend function, but the object is an Rx emitter. I rename the field and the constructor parameter to emitter and reword both comments to speak of emitting. The order note must survive in its new wording: the ad is stored before true goes out, so the subscriber already finds it.

This is a pure rename, so no logic moves and no stream completion is added. The field is public, though, so any other code that reads callback.continuation probably needs a look and an update. The related cleanup in HotOpenAdCallback drops unused locals and fixes a stale comment, and is independent of this change. A test should pin down that onAdLoaded sets holder.appOpenAd before TRUE reaches the subscriber, and that onAdFailedToLoad emits FALSE while holder.appOpenAd stays untouched.